On the disciple profile, tapping Pray only records a prayer straight away. There is no way to see that disciple's open prayer requests or choose which one was prayed. Tapping Pray should open a list of the disciple's open prayers, each row acting on its own prayer.

Right now the Pray option's click listener calls viewModel.pray() directly. The other options (connect, fellowship, study) send activities through setDebouncedClickListener lambdas. The new prayer dialog lists a disciple's open prayers, and its adapter hands rows to onActivate (prayed today) and onDetails. That dialog needs to be opened from the profile instead of the blind pray call.

I'll route the Pray click through BelviLiaClickListener with the fragment and kind 0, so the fragment keeps a single click-dispatch point. I still need to check what kind 0 does in that listener: it should open the prayer dialog rather than call pray(). The dialog is PrayerFragment, which takes its ViewModel from requireParentFragment, so it has to be shown as a child of this fragment or it will throw. The Pray option still lacks the debounce the other options use, so repeated taps could probably stack dialogs. A test should tap Pray, check that the dialog appears as a child fragment, and check that pray() is no longer invoked directly.